DeclError still carries getDescription() and setErrorsParameters(), old alias names kept only for the v2007 (002) callers, which just forward to getHtml() and setParameters(). These duplicate names should be retired so DeclError has one clear API, with the error panel still showing the same error text.

In ErrorPanel, both the annex error loop and the main error loop build a table row per DeclError, and each row's cell text comes from err.getDescription(). Right now that method is only a compatibility wrapper that returns getHtml(), and its comment ties it to v2007 (002) callers. I want to drop that alias from DeclError together with setErrorsParameters(), so this panel has to call getHtml() directly. Rendering doesn't change: the same string ends up after the error icon in the same cell.

I'm changing the call instead of keeping the alias because the wrapper adds nothing and hides which method really produces the text. Other callers of getDescription() and setErrorsParameters() probably exist elsewhere in the project and need a search, since otherwise the build breaks. A test should check that a panel built from a list of DeclErrors still contains each error's getHtml() output in both sections.